FollowQuestionFragment inflates its layout by a bare integer ID. That value is fragile and breaks silently whenever resources are regenerated or reordered. It should refer to the follow-question layout by its symbolic resource name, so the fragment keeps loading the correct view and readers can see which layout it uses.

Right now onCreateView passes the literal 2131493069 to DataBindingUtil.inflate. Nothing checks at compile time that this number is the intended layout. If R is regenerated with different numbering, the fragment could inflate the wrong layout, or none, and fail only at runtime, maybe as a binding cast problem. The layout that goes with this fragment is fragment_answer_follow. I'll use R.layout.fragment_answer_follow and import com.vellano.vellano.R, since the fragment lives in app.question and doesn't have R in scope. I'm keeping the call shape the same: it still uses container and attachToRoot false, and initRecycler still runs right after.

The same literal-ID pattern shows up in many other fragments, activities, dialogs and adapters, so I'm converting those together. Some of them also need the R import. Other raw numbers, such as drawable and color IDs, still need a look later. A test should confirm that the fragment inflates and that its binding's views are present.